Every generated runtime class's static INSTANCE(jSession) accessor is typed to return the base jRunTime. Callers must therefore cast before they can reach class-specific fields or pass the result to the typed stack(...) method. The accessor should return its own concrete class so call sites type-check without casts.

Today INSTANCE in ABC_CONCAT_GALILEO_FIELDS_cl holds its value in a jRunTime local. That value comes either from session.getRuntimeCache("ABC_CONCAT_GALILEO_FIELDS_cl") or, on a miss, from a newly built and initialised instance, and it is returned as jRunTime. The sibling classes follow the same pattern, and their stack(...) methods probably take the concrete type, so callers likely cast. I'll narrow the declared return type to the class itself and cast once at the return.

The cast assumes the cache slot under this class's name only ever holds an instance of this class. If something else is stored there, the call now fails with a ClassCastException instead of handing back a base-typed object. I'm keeping the jRunTime local rather than restructuring the method, so the cache and init logic stays as it is. The same edit applies to every runtime class. Callers that cast today should still compile, since the cast just becomes redundant, but they need a look. A test should check both paths: on a cache miss the returned object is an initialised instance of the concrete class, and on a hit it is exactly the cached instance.